The click lambdas in EditPriceDialog name their parameter view1, even though an outer view variable is already in scope. That name is easy to misread and mix up with the dialog's own view. Use the clearer conventional name, and match the other dialogs, without changing behaviour.

Right now EditPriceDialog attaches three click listeners: on btn_cancel, iv_close and btn_sure. Each lambda takes a parameter called view1. The name probably exists only because view is already taken by the inflated layout in the enclosing method. None of the lambdas use the parameter. Cancel and close just call dissDialog(). Sure passes tv_price's raw text, which may be empty, to mOnItemClickListener and leaves the dialog open. The name view1 suggests a second layout view and invites mistakes whenever someone edits these handlers. I'll rename the parameter to v, the usual Android name for a click target, and it doesn't collide with the outer view.

Behaviour stays exactly the same: each body keeps its statements, and the empty-text and leave-open behaviour of sure is unchanged. ChooseAreaDialog's tv_cancel listener gets the same rename so the dialogs stay consistent. It's worth searching for other view1 lambdas in sibling dialogs. No new test is needed. An existing click test, if one exists, should keep passing unchanged.